The tag replacer calls getTemplate() for every single character read, mark and reset. Tag replacement works only if every subclass hands back the same Reader instance each time. A subclass that builds a fresh Reader per call loops forever or reads garbage. A Reader without mark support silently drops the characters read ahead after a '!' that does not start a tag. Replacement should work for any template Reader and never lose characters.

The parsing loop in EboTagReplacer now calls getTemplate() for each read(), for the mark(tagLen) on '!', for the bulk read(c) of the marker length, and for the reset() when the read-ahead does not match tagID. A comment warns that implementations must return the same Reader each time. That is a fragile contract the base class could simply enforce itself. A second problem is mark support. When markSupported() is false, the code only prints "markSupported not available", so the characters consumed into c are lost from the output.

I will call getTemplate() once into a local Reader and use that for all reads, marks and resets. If it lacks mark support, I wrap it in a BufferedReader, which supports mark, so the read-ahead can always be undone. Making mark support a requirement on subclasses would just move the same fragile contract elsewhere, so I wrap here instead. Once the wrap is in, the "not available" branch can no longer be reached, but I leave it alone for now. The separate issue that one read(c) may return fewer than tagLen characters stays as the comment describes, and I don't address it here. A test should use a getTemplate() that returns a new StringReader on every call, and a Reader with no mark support, with text containing a '!' that is not a tag prefix. It should assert that the output keeps every character and that real tags are still replaced.